The ad playback tracker's method names mislead readers. `isLinear()` actually reports the inline flag, and several playback callbacks are named for something other than the moment callers invoke them. We want names that say what they mean, with no change in behaviour.

In `BaseAdView`, the host's attach/detach `VisibilityListener` on `videoContainer` is only wired when `renderer.isLinear()` is true, and `hasVideo()` returns the same call. The tracker's `isLinear()` simply returns its `inline` field. Its name suggests linear video, which is not what decides this wiring. Callers here get the wrong idea. I'm renaming it to `isInlineViewability()` and updating the comment above the listener block to say callbacks are wired "with inline viewability". The returned value is the same field, so the wiring condition and `hasVideo()` results do not change.

The same pass renames `resetTrackers`, `onReplayTrack` and `onPlaybackEnd` after the point where callers invoke them, and renames `isTrackedEvent`. Method bodies stay as they are. Every call site in the player, card and banner views has to move with the renames. A test should confirm that `hasVideo()` and the listener wiring still follow the `inline` flag exactly.